When several chat messages arrive in a burst, each new message triggers a load of everything received after a given time. Those loads overlap and return the same rows, so the chat shows duplicate messages. Each received message should be passed to the UI exactly once.

Right now loadNew asks ChatDbHelper.loadReceivedAfter for every row received after `after` and posts that whole list to the main thread through postOnMain. A burst of incoming messages starts one load per message. Those loads can run together, and their `after` windows overlap, so the same rows are handed on more than once. Trying to tune the `after` timestamp will not fix it, because concurrent callers can still pass the same value. So I plan to make MessageHelper remember the highest message id it has already handed on. Each load drops rows at or below that id and raises the mark for the rows it keeps. I also make loadNew synchronized, so the read, the filter and the update of the mark happen as one step per load.

I walk the list backwards so I can remove items while iterating. I compare against a snapshot of the mark taken before the loop, so rows within one result never filter each other. This depends on ids only growing, which is probably true for an autoincrement table, but I should check that. The mark also lives only as long as the helper instance, and whether that fits how the UI reloads on reopening still needs a look. A test should run two overlapping loads and check that every id is posted exactly once. It should also check that an empty result still gets posted.